The test Javadoc comments in QR_CodeReceivablesActivity0Test begin with internal labels such as "M4:" and "M5:". These tags mean nothing to a reader and clutter the descriptions. Each comment should simply state the behaviour its test checks, matching the other test classes.

Two tests carry a label at the start of their one-line Javadoc. fixedCodeIsShownPaidAndSaved has "M4:" and amountCodeWithPayType has "M5:". The rest of each sentence already says what the test exercises: the fixed code shown, paid and saved, and the "设置金额" flow that produces a QR code for an amount. The prefix adds nothing anyone can trace from the code, so I am dropping it and capitalising the first word that follows. No test logic, name or assertion changes, so behaviour stays the same and there is nothing new for a test to pin down.

The same cleanup runs across sibling test classes. MainFragment3Test has "M12:" tags, and AG_TerminalManagementTest has "N13:" and one "N13 rules:". The edit should be uniform across all of them, so I am treating every variant the same way and leaving no prefixed comment behind. Compiling the tests is enough to confirm nothing else changed.